The security questions screen, and the code around it, is hard to follow and maintain. It reaches the fragment manager through a project helper that does not say which manager it returns. Nearby screens call fragment manager and transaction methods with single-letter names. The security question loaders and handlers are named inconsistently, with "Activate", "List" and "Task" used loosely. I want this screen to use the standard Android fragment manager API and consistent loader and handler names. Behaviour must stay the same: the same dialogs, tags and choice codes, and the same split between first-time setup and update.

Today the activity gets its fragment manager from a `fragmentManager()` helper. It uses that manager for every `MessageDialog.show` call and for every loader `execute`. For the work it depends on `ActivateSecurityQuestionsTask`, with `ActivateSecurityQuestionsResultHandler` as the callback, and on `SecurityQuestionListHandler` for the list of questions. `CaptureSecurityQuestionsTask` handles updates. When `fromTag` is "WelcomeActivity", the first-time path starts the activate task with the customer id from `UserSession.requireSession()` and the collected `answersTN`. Any other tag, including a missing one, goes to the capture task.

The difficulty is readability, not behaviour. `fragmentManager()` hides whether it returns the support manager or the platform one. In the other screens the same helper is chained to calls like `a()`, `b()`, `c()` and `e()`, whose meaning is unclear. The comments there even describe behaviour by those letters. The handler names also do not line up with the loaders they pair with. So a reader cannot tell from the names what gets loaded and who receives the result.

In an activity I call `getSupportFragmentManager()` directly rather than keep or rename the wrapper. The activity already extends `TelenorActivity`, and the other screens make the same choice. Fragments such as `AuthenticationMethodFragment` use `getFragmentManager()` and `getActivity()`. A single wrapper would hide exactly that difference between the activity and fragment cases. For the loaders, "Choose" describes the first-time setup better than "Activate". It pairs a `...Loader` with its `...ResultHandler`, and the question list handler takes the `SecurityQuestionsResultHandler` name. `CaptureSecurityQuestionsTask` and its `withArguments` call stay as they are, so the update path keeps its current shape.

Several details must not move. The first-submit success dialog and the `handleResult(CommandResultTN)` dialog both pass choice code -1 and the tag "SecurityQuestionActivity". Per the comment, the dialog's onChoice handling then either sends the user to the dashboard or closes the screen. The update success dialog passes no choice code, so no navigation follows an update. The two success handlers show nothing when `commandResult` is null, and that guard stays. The loader parameters stay the same: the customer id and `answersTN` go through `setParameters` on the first-time path. Only the receiving fragment manager changes, and it must be the support one, or the loader fragments and dialogs will not attach where the rest of the activity expects them.

This cannot stay within one file. The loader and handler classes need renaming in the loaders package, and every implementer and caller has to follow. `AuthenticationMethodFragment` implements the question list handler and starts the list loader, so it switches to the new names as well. The fragment-manager cleanup runs through `ChangeAuthenticationMethodActivity` and `ProductAppContinueProcessActivity`, where `show` becomes `execute` and `setShowProgress` becomes `setShowsDialog`. Other callers of the old names or the helper probably exist and still need a search before the old names can go.

A test should pin down the routing and the dialog contract. With `fromTag` equal to "WelcomeActivity", submitting valid answers must start the choose loader with the session's customer id and the answers. With any other tag it must start the capture task. Each success path must show its dialog on the support fragment manager with the expected title and message string resources. The first-time path must carry choice code -1 and the "SecurityQuestionActivity" tag, and the update path must have no choice code. A null result must show no dialog.